The home-tab test for RecyclerSummaryActivity checks the hospital name and the other first-page items, but it does not check that the wish words used for medals get kept when the home tab loads. A regression there would go unnoticed. The test should confirm the words are stored.

The test starts the main screen's home tab against the fake backend. It checks the first-page items, the hospital name, the add-family-doctor entry and the star doctors, and it checks that the doctorTop5 request carried patient_guid "patient-1". The home load probably also stores a list of wish words in AppSharedPreferencesHelper, which the medals feature reads later. Nothing verifies that step, so the test should also assert that the stored list's first entry is "医术精湛". That value should match what the fake backend returns. I still need to check the stub data to be sure it does.

I will put the assertion right after the doctorTop5 check and before waiting on the grid layout. At that point the backend responses are already handled, so the preference should be written. Reading through AppSharedPreferencesHelper.getWishWordList() tests the stored result and not the request, which is the part later screens rely on. I will also update the class Javadoc to mention that the wish words are kept.